The screens that choose a "how to use" image, payment view or redeem dialog decide by comparing a product's redeem type against bare numbers like 2, 4, 6, 7 and 8. Nobody reading the code can tell what type 7 or type 8 means without looking it up, and the same numbers are repeated across several classes. I want these checks to read by redeem-type name instead, while every product keeps showing exactly the screen it shows today.

Right now `FixedValuePagerAdapter` switches on `product.redeemType`. Types 2 and 4 share the OTP fixed-value image. Type 6 gets the webpage image, 7 the PIN code image, and 8 the card-number fixed-value image. Anything else falls back to the barcode format, with QR_CODE getting its own image. The same literals come back in the open-value adapter, the pay provider, the redeem dialog builder, `CodeFragment` and `RedeemCodeDialog`. A wrong number in any one of them fails silently. The underlying problem is that the meaning of each code lives only in comments.

I'll refer to the codes by named constants on the API model `Product`: OTP, OFFLINE_OTP, WEB_VIEW, PIN_CODE and CARD_NUMBER_ONLY here, plus NORMAL, SMART, MEMBER_CARD and PROMO_CODE where the other screens need them. Using one shared set avoids each class keeping its own. I'd rather not use an enum for now. Converting `redeemType` would ripple into the stored `ProductModel` and the API parsing. Plain integer constants keep the `when` branches matching the same values. I need to check that each constant is a compile-time `Int` equal to the old literal. A mismatch would send a product to the `else` branch without any error.

Nothing else should change. Unknown types still fall back to the barcode-format images, and the comments that cite the numbers still apply. In this adapter, a test should feed products with redeem types 2, 4, 6, 7 and 8 and check that each gets the same drawable as before. It should also cover an unlisted type with QR_CODE and with a non-QR format, so the fallback stays pinned.